In the NPC's ranged attack, the horizontal distance to the target sits in a variable just called `d`. That makes the arrow-drop compensation and the aiming math hard to read. The variable should have a descriptive name, and the NPC's shooting should behave exactly as it does now.

The attack method takes dX and dZ from the NPC to the target. It takes dY from the arrow's spawn height to one third of the target's height. It then stores sqrt(dX² + dZ²) in `d` and passes dY + d * 0.2f as the vertical aim to method_7485, with speed 1.6f and a spread of 14 minus 4 per difficulty level. The nearby comment already says the aim is raised by 0.2 of the horizontal distance, so naming the variable horizontalDistance lets the code match its own explanation. I am not touching the formula, the constants or the call order. This is a naming cleanup only.

The same pass renames things in other files: `i` becomes useTime in the bow goal, currentIndex becomes progress in the minigame, and the head-rotation and text-drawing methods get clearer names. Those other changes still need their own checks. Here the variable is local, so nothing else refers to it. A test should check that the arrow's velocity and spread for a given NPC and target position stay exactly as before.